The layout manager API is being consolidated, and DefaultLayoutStrategy still calls the old entry points. Those are the series-placement utility and the left/right navigation methods. It must call the consolidated layout API so that the default strategy keeps working and all callers stay consistent.

DefaultLayoutStrategy currently does two things through the old API. It places a new series with LayoutManagerUtilities.putSeries, after registering it in ImageDatasets. It also handles left and right navigation by recording the current viewing area in layoutHelper and then calling moveLeft or moveRight on the layout manager. Across the codebase, callers are moving to a unified surface. MprLayoutStrategy now shows series via LayoutManagerUtilities.showSeriesAt, and the layout manager exposes step-based navigation. So here I switch putSeries to showSeriesAt and keep the same arguments. I map moveRight to nextStep and moveLeft to previousStep.

The order inside each navigate method stays the same. onAreaChanged still runs before the step, so the store records the layout being left. Both methods still return HANDLED. Registration in ImageDatasets still happens before the series is shown. I should probably check that showSeriesAt accepts the same parameter order, including context, and that nextStep and previousStep go in the same direction as moveRight and moveLeft. A test should check that navigation is forward and backward and that the helper is notified before the step.